The school database's local sources each carry their own copy of the same two pieces of machinery. The assignment source, the class source and the school-app source each have a paging source that slices rows by offset and is invalidated when given tables change. Each also has an observe flow that re-reads state whenever a table changes. The copies are identical apart from the table names and the query, so any fix to paging keys or observer cleanup has to be made three times. I want one shared implementation that all three sources use, with the behaviour they have today kept exactly.

Today `AssignmentDataSourceDb.observeAssignment` builds an anonymous `LambdaFunction` whose `c` starts a suspend block with `startCoroutineUninterceptedOrReturn`. That block collects `schoolDb.invalidationTracker.createFlow("AssignmentEntity")` and emits `syncAssignment(SyncContext(), guid)` on each change. `pagedAssignment` builds a `PagingFlow` whose `PagingSource` registers an `InvalidationTracker.Observer` on "AssignmentEntity" and "AssignmentLearningResourceRefEntity", invalidates itself, and removes the observer in `registerInvalidatedCallback`. Its `load` reads every matching assignment, clamps the key to an offset, and returns a page. The prev key is null at offset zero, otherwise `offset - loadSize` floored at zero. The next key is null once `end >= all.size`. The class and school-app sources repeat this almost character for character.

The cause is plain duplication, so I'm pulling both shapes into top-level functions in the same package, which all three classes can reach. The paging one takes the `RoomDatabase`, the table array and a suspend `rows` lambda. The state-flow one takes the database, a single table name and a suspend `state` lambda. I could have introduced a base class, but these sources already extend or implement other types. A function with a lambda argument fits the anonymous-object style already in use and leaves each class's signature untouched. Only the query and the table names vary between the copies, which is exactly what the lambdas and arrays carry.

The behaviour has to stay the same. The helper's observer parameter is named `tables` inside `onInvalidated` and so shadows the outer `tables`. That shadowing is harmless, since only `invalidate()` is called. `rows()` is still called on every load, so the full re-read per page stays as it is. Once the shared code exists, this file no longer needs the imports of `PagingState`, `InvalidationTracker` or `collect`, so those go. The `startCoroutineUninterceptedOrReturn` import probably moves as well. The class and school-app sources are converted the same way, keeping their own table lists ("ClassEntity"/"ClassPermissionEntity" and "SchoolAppEntity").

A test should pin down the paging keys. A first load returns null prev. A middle page returns `offset - loadSize` floored at zero as prev. The last page returns null next. An out-of-range key is clamped rather than throwing. It should also check that writing to any listed table invalidates the source and that the observer is removed afterwards. For the state flow, a write to the table should cause a fresh emission of the lambda's result.